The stat submission workflow no longer builds against the regenerated GraphQL client. The submit-stat input now takes different field names, the success fragment on the outcome has a new accessor name, and dataAssertNoErrors is now a property rather than a function. Stat batches need to submit and map responses again, without any change in behaviour.

Today SubmitStatWorkflow builds each NGPStat_SubmitStatValueAsIntInput with the arguments category, delta and profileId. After mutating, it calls response.dataAssertNoErrors() and reads the success payload through statOutcome.ngpStatSubmitSuccess. None of those names matches the regenerated models. The input now names its fields statDefinitionName, statValue and idempotentKey. The success fragment is reached as onNGPStat_SubmitStatValueAsIntSuccess, which follows the on<Type> naming the other callers are moving to. dataAssertNoErrors is now a property, which is the same switch being made in SlotIdsFetcher and TitleLoader.

I am keeping the value mapping exactly as it is: category, updatedAt.toInt() and profileId go into the renamed slots, so the mutation sends the same data it sent before. It is odd that a profile id serves as an idempotent key and a timestamp serves as the value, but changing that is a separate decision and not part of this rename. ApolloException handling is unchanged, and the null-payload case still gives a success result with aggregatedStat null. A test should check the input field values built from a stat record and the mapping of a success outcome with and without a payload.